The editor dialog's dismiss listener hides the soft keyboard through an unclear helper, com.bumptech.glide.c_2.w, that says nothing about what it does. Dismissing the dialog should hide the keyboard through a clearly named utility, so the code reads plainly and can be maintained.

EditorDismissListener.onDismiss switches on its action. Every branch, 0, 1 and default, calls com.bumptech.glide.c_2.w(editText) and returns. The default branch also reads FinishActivity.INITIAL_STATE into an unused local. From the name alone, c_2.w does not read as a keyboard call. Because the listener sits on a dialog with an edit field and is called on dismiss, it is probably meant to hide the soft input.

I'll call KeyboardUtils.hideSoftInput(editText) from blankj's utilcode instead. That matches the neighbouring work that moves toasts, vibration and sizes onto ToastUtils, VibrateUtils and SizeUtils. I still need to check that c_2.w does nothing beyond hiding the keyboard, and that nothing else relies on it. I'm keeping the three branches and the unused INITIAL_STATE read as they are, so the behaviour stays the same. A test should check that dismissing the dialog for each action value hides the keyboard for the given editText and does not throw.